Once a pull-to-refresh on the home screen has loaded its data, the refresh layout should go back to idle. If the header never ends the refresh, the layout stays stuck and the next pull does nothing. A test should pin down that it settles.

The home fragment test pulls to refresh and checks the reloaded subject. It asserts the gender text and the forecast height "178.5 ± 8", then stops. Nothing checks that the SmartRefreshLayout with id homeRefreshLayout leaves its refreshing state. If the header's handler loads the data but never finishes the refresh, the layout probably stays in a refreshing state and ignores the next pull, and the current test would still pass. I still need to look at how the header ends the refresh and make sure it does so on every path.

I add one more step at the end of the test. It waits on JobTestKit.waitFor until the layout's state is RefreshState.None. That needs the RefreshState import. Waiting on the state itself is better than checking a flag in the handler, because it covers the behaviour the user sees: the layout is ready for the next pull. Polling rather than asserting straight away fits a finish that may be posted or animated. waitFor already serves the other async checks the same way.